Many views, including the confirm-receipt dialog in ShopDaiShouFragment, are looked up with explicit casts on findViewById results. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

Right now initDialog in ShopDaiShouFragment inflates dialog_delete and casts each findViewById result for tv_content, tv_cancel and tv_ok to TextView before assigning it to the field. With a compile SDK where findViewById is declared generic, probably API 26 or later, the return type is inferred from the field it is assigned to. The casts add nothing there. I'll drop the casts and leave the rest alone: the confirmation text, the click listeners and the dialog setup stay as they are.

The same pattern appears in many other dialogs and view holders across the project, so I'm cleaning those up at the same time. A field declared as View or as a supertype would infer a different type, so each field's declared type needs a look to confirm it already matches the type it was cast to. This should compile and behave the same. A quick check that the dialog still shows and its buttons still respond is enough.